The logs shortcut on the dashboard uses an icon property named `pluginsIcon`, even though its doc comment calls it the logs shortcut's icon. The misleading name makes the shortcut code confusing to read and maintain. Rename it so it matches what it represents, with no change to appearance.

Right now the terminal glyph, `R.drawable.ic_ms_terminal` tinted `IosGray`, is exposed as `pluginsIcon`. In `dashboardShortcuts` it is passed to the "logs" `ShortcutDef`, which navigates through `navigation.onNavigateToLogs`. Its KDoc already says it is the logs shortcut's icon, so only the identifier is wrong. I'm choosing a plain rename to `logsIcon` that follows the existing pattern (`routingIcon`, `networkShareIcon`), rather than adding an alias or keeping the old name alongside. Neither the drawable nor the tint changes.

Because the property is a `@JvmField` top-level value, every Kotlin and Java reference has to move with it. `DashboardShortcutIcons` reads it in both `hashCode` and `toString`. I'll update those references. The `toString` label "plugins=" stays as it is for now, and whether it should also become "logs" probably needs a separate look. A compile is enough to confirm nothing else still points at `pluginsIcon`.